In FrameScreenTest, the custom WallpaperManager shadow keeps its captured wallpaper bitmap in a static field that is never cleared. A bitmap set by one test can leak into later tests, making results order-dependent. Each test should start with no wallpaper captured.

The shadow `Wallpaper` is annotated `@Implements(WallpaperManager.class)` and holds a `public static Bitmap bitmap` that it probably assigns when the code under test sets a wallpaper. Because the field is static, it outlives the test method. A later test that checks whether a wallpaper was set, or reads `bitmap`, could see a stale value from an earlier test and pass or fail depending on run order.

Robolectric already has a hook for this. A static method annotated `@Resetter` on a shadow class is called between tests, so I add a `reset()` method that sets `bitmap` to null and import `org.robolectric.annotation.Resetter`. The alternative is clearing the field by hand in each test's setup, but every new test would have to remember to do it. Keeping the reset on the shadow ties the cleanup to the state it owns.

I should still confirm this nested shadow is registered through `@Config(shadows=...)`, since the reset probably only runs for shadows registered that way. A good check is to run a wallpaper-setting test and then one that asserts `bitmap` is null, in both orders.